Several UI tests carry identical private copies of a helper that gathers every text in a view tree, and of a helper that finds the innermost visible screen. The copies can drift apart. Each should exist once, in shared test support, so every test reads views the same way.

In ListAdaptersTest, the private texts(view) helper returns a TextView's text, recurses through a ViewGroup's children in child order, and returns nothing for any other view. AgentListingsAndClientsJobsTest has the same function, differing only in its parameter name. VendorJobsTest and SignInJobsTest each have their own screen() loop, which walks childFragmentManager down to the last visible fragment with a nonzero id. Both helpers belong next to RunningApp. screen() becomes a member, since it relies on shown(). texts() becomes a top-level function in the com.zenratec.fatzoo.ui package, because it needs no app state and ListAdaptersTest builds views directly rather than through the app.

In this file I drop the local helper and import com.zenratec.fatzoo.ui.texts. The TextView import is then unused and goes. View and ViewGroup probably stay imported for other uses, which I still need to confirm. The shared texts() must keep the same semantics, including layout order and skipping non-text views. That way the adapter test cases need no changes, and they should pass exactly as before.